The interpret-dreams screen code refers to its events under a second name, InterpretDreamsScreenEvent, which is only an alias for InterpretDreamsToolEvent. Having two names for one type confuses readers and search. The screen's pages and components should all use the single real event type name.

The viewmodel-package file declares a typealias InterpretDreamsScreenEvent for InterpretDreamsToolEvent, and it imports the tool event only to support that alias. Around it, usage is mixed. MassInterpretationHistoryPage imports the typealias. ChipOptionsLayout and SelectDreamsPage reach the tool event through an import alias, "as InterpretDreamsScreenEvent". Another file imports the typealias, and that import is probably unused now. So one type goes by two names, and the code has to go through two different aliasing mechanisms to keep that going. I am dropping the typealias rather than converting everything to use it, because InterpretDreamsToolEvent is the real domain type. The alias only adds indirection.

Once the typealias and its import are gone, every user has to change. The onEvent parameter types need updating. The import aliases need replacing. The case references such as OnCLickDreamChip, OnChosenDreamsListCleared, OnClickDateSelect, OnSelectDream and OnEditDream need renaming. Any import of the alias elsewhere has to go as well. The same cleanup touches the random dream tool: RandomToolEvent is imported as RandomDreamToolScreenEvent there, and that alias goes too. DreamJournalListEvent is replaced by DreamListEvent in that file. No behaviour changes, so the compile is the real check. A test only needs to confirm that the pages still dispatch the same events.